On the configurator screen, the recap never appears. When the presenter asks the screen to show the recap in a given style (plain, cart or order), nothing is displayed, and asking it to hide the recap does nothing either. Users who open a product and request a recap see no list of their products, prices or cart and order buttons. The screen should show the recap in its toolbox in the requested style and close it when asked. The recap tests should reach it the way a user does, starting from a product link, so this cannot silently break again.

The visualization view holder already has `showRecap(fm, style)` and `hideRecap(fm)`, but both just return `Unit`. Whatever the presenter asks for, the recap fragment is never added to the screen. Meanwhile `AddRecap` and `RemoveAddToCart` exist in the same package and do the real work. `AddRecap` maps a style to a controller key, throws `IllegalArgumentException` for a style it does not support, and adds `ToolRecap.newInstance(controllerKey)` into `R.id.visualization_toolbox_left_container` under the add-to-cart tag. `RemoveAddToCart` removes whatever fragment holds "tooladdtocart_fragment_tag". Nothing calls them from the screen, so that is the gap.

The fix I want is for the view holder to delegate: `showRecap` becomes `AddRecap(style)(this, fm)` and `hideRecap` becomes `RemoveAddToCart(this, fm)`. I move both methods out of the block of no-op stubs so they stand apart as real behaviour. I could write the fragment transactions inline in the view holder instead, but that would duplicate the style-to-key mapping and the shared-tag convention. `AddRecap` itself notes that it relies on `RemoveAddToCart` also removing the recap through that tag. Keeping the two objects as the single place for both directions preserves that pairing.

For the view holder to pass itself as callbacks, the two helpers have to compile against this screen. Their imports currently name `ControllerKey`, `VisualizationCallbacks` and the recap style from packages other than the ones the rest of this code uses. I point them at `com.talrerel.osmose.android.interfaces.controllers.Controller.ControllerKey` and at `RecapView.Style`, aliased as `RecapStyle` so `AddRecap`'s body stays as it is. I also drop the `VisualizationCallbacks` import so the helpers pick it up from their own package. The transaction call becomes `beginToolboxTransaction`, which is probably what the callbacks offer for toolbox fragments; I still need to check that signature and confirm the view holder really implements `VisualizationCallbacks`.

The hide path takes no style and removes whatever sits under the shared tag. That is fine because only one toolbox fragment uses that tag at a time. The throwing branch in `AddRecap` remains, so every style the presenter may request needs a key mapping. The test covers `RECAP`, `CART_RECAP` and `ORDER_RECAP`.

The existing test is part of why this went unnoticed. It builds a `HomeNavigationActivity` and drops `ToolRecap.newInstance(key)` straight into `android.R.id.content`, so it never touches the screen's show or hide path. I rewrite `openRecap` to take a `RecapView.Style` and walk the real route. First it opens `LinkActivity` with a furniture-opening deep link and waits until `ProjectLauncher.pending` changes. Then it drains the application's started intents until it finds `VisualizationActivityPortrait`, builds that activity, and waits for the configurator controller to reach `IDLE`. The sofa is now the project's single configuration rather than a helper's return value. After adding the armchair, the test asks `VisualizationMainFragment` to `showRecap(style)` and finds the `ToolRecap` by the shared tag in its child fragment manager. If the visualization activity never starts, the `!!` on `nextStartedActivity` fails loudly instead of looping forever.

The test should pin down several things. The cart recap lists both rows with their total and puts ticked rows in the cart. The plain and order recaps show no buttons when no direct sender is configured. The detail view returns to the list on back. In the detail test I also want to pin down closing: after the parent `VisualizationMainFragment` calls `hideRecap(CART_RECAP)` and the looper idles, the recap is no longer added.